The gesture scroll handler starts its scroll coroutines through an unclear helper, `common.Helpers.launch`, which takes nulls and a trailing 3. A reader has to guess what context and start mode the scroll gets. The calls should use the standard coroutine launch API, with context and start mode stated outright, and scrolling should behave as it does now.

In `GestureLambda`, both branches of the `kind` switch hand a scroll block to `common.Helpers.launch(scope, null, null, block, 3)` and then return `Boolean.TRUE`. Case 0 passes a `ScrollByBlock` built from the flag, the `ScrollState`, y and x. The default branch passes a `gestures.ScrollBlock` for a `lazy.ListState`, using y when the flag is set and x otherwise. The two nulls and the 3 look like default-argument handling: a mask meaning "use the default context and start." That is probably what it is, but the helper's body still needs a look to confirm it. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults stand for.

The other call sites being changed (the profile, home, wallet and auth view models) follow the same pattern, so I'm keeping the form consistent. The scope, the block arguments, the axis choice and the return value all stay as they are. I need three new imports. A test should check that each kind still launches exactly one scroll coroutine on the given scope, using the right delta, and still returns true.